The login guide screen still listens for the old ban events from the `model` package: the plain account-ban event and the long-connection ban event. Those are being replaced by the newer event types in `app.model2`, the broadcast ban event and the login error event. As long as this screen subscribes only to the old classes, a ban that is posted with the new types never reaches it, so no punishment or ban dialog appears. The screen should react to the new events in the same way it reacts to the old ones today: same status and ban type checks, same dialogs, same deferral while paused.

`LoginGuideActivity` has two sticky EventBus subscribers on the main thread. `onBanAccountEvent` takes a `BanAccountEvent` and reads `event.info`. When `status == 1`, a `banType` of 1 shows `PunishmentDialog` with the remark. A `banType` of 4 or 5 calls `showBanLoginDialog` right away, unless `mPaused` is set, in which case the call is saved in `mShowDialogTask`. `onLongConnBanAccountEvent` takes a `LongConnBanAccountEvent`, saves it, and shows a dialog only for three specific codes. EventBus matches subscribers by parameter type. Once publishers post the `app.model2` types, these methods simply stop being called and nothing reports an error.

I'm keeping both subscribers, their `sticky = true` flag, the thread mode and the method names. I change only the parameter types to `BroadcastBanEvent` and `LoginErrorEvent`, update the imports, and change the two stored-event fields to match. In the broadcast handler the payload sits under `broadcastBan` instead of `info`. The `status`, `banType` and `remark` reads keep the same meaning and the same branching. The body of the long-connection handler should carry over if `LoginErrorEvent` exposes the code the same way. I still need to confirm that field name. I also considered subscribing to both the old and new types at once, but that risks two dialogs when both get posted during a migration. It's cleaner to move the whole screen over.

The saved events are there to be removed in `onDestroy`. That call most likely uses `removeStickyEvent` with the stored field, so it should keep working as long as the field types match what was actually delivered. I need to check it. I also need to find every place that posts these events, sticky or not, and switch it to the new classes. Other activities that subscribe to the old types need the same change, or they will go quiet too. Because delivery is sticky, an event posted before registration is still delivered. Only one deferred dialog is kept, so a later 4 or 5 event replaces an earlier one.

Tests should post a sticky `BroadcastBanEvent` before the activity starts and check each case. Status 1 with `banType` 1 shows the punishment dialog. Types 4 and 5 show the tip dialog while resumed, or are deferred while paused. Any other type, or any status other than 1, shows nothing. A `LoginErrorEvent` should show a dialog only for the three handled codes.